Article detail loading is split across several near-duplicate presenter classes. The link/ad detail service, the e-paper detail service, the small-video player and the share bar each use their own. Collapse them into one shared loader so article fetching and stat counts behave the same everywhere and are maintained in one place.

The link/ad detail service keeps a `LinkDetailPresenter` as `newsPresenter`. In `loadData` it creates one lazily, calls `attachView(this)`, and when `isVote` is false it requests the article with `loadArticle(newsId, "0")`. Other pages do the same work through their own classes: `EpaperNewsDetailPresenter`, `ArticleLoader` and `ArticleStatPresenter`. A fix to one does not reach the others.

I'm folding these into a single `ArticlePresenter`. It has a no-argument constructor and `attachView`, so in this service the change is just the import, the field type and the constructor call. The `isVote` branch and the lazy creation stay as they are. I still need to check that the unified class offers `loadArticle(String, String)` with the same meaning, and that `detachView` is still called wherever the old presenter was released. A test should confirm that `loadData` fetches the article exactly once when not voting and that results still reach the view.